The new renta2 screens need two input behaviours that the shared screen helpers do not offer yet. Period fields should open a picker that captures only a month and a year and writes it as MM/yyyy. Amount fields should reformat as the user types into soles: an "S/ " prefix, thousands separators, an optional minus sign, a capped number of integer digits and at most two decimals. Keys that cannot belong to such an amount should be rejected. Screens that read these amounts back, such as the rental amount, must still parse the new format correctly.

Today the shared utility class covers session, preferences, dialogs, amounts and dates, but nothing in it formats an amount live or picks a bare period. The rental fragment shows the consequence. Its amount text gets a decimal point only from blur formatting. The registration path cuts the text at indexOf("."), so text without a dot makes substring throw. The edit path falls back to the whole text, which then has to be digits only. Once amounts carry "S/ " and commas, both paths would hand Long.parseLong something it rejects.

For the period field I will build a DatePickerDialog seeded from the field's current text. I parse that text with ConvertToDate using "MM/yyyy" and use today's date if it returns null. I still need to check that ConvertToDate returns null for empty or malformed text and does not throw. The dialog starts on day 1. The callback writes the month plus one and the year with Locale.US, so digits stay ASCII whatever the device locale. The day the user picks is ignored.

For amounts I could parse the whole string with a DecimalFormat. Partial input breaks that, because "12." or a lone "-" has to survive while the user is still typing. So I work on the text by hand instead. I keep only digits, dots and minus signs. A leading minus marks the amount as negative, and I drop every other minus. I split at the first dot and remove any later dots from the decimals. The integer part is truncated to longitudEnteros digits and the decimals to two. The integer part goes through format("#,##0") via BigDecimal, which also drops leading zeros. I still need to confirm which locale that helper uses, because the fragment will strip commas, and a dot as the grouping separator would corrupt the value. Text that is empty and not negative stays empty. Otherwise the result is "S/ ", the sign, the grouped integers and then the dot and decimals if a dot was typed. The "S" and "/" of the prefix disappear in the cleaning step, so running the formatter again on its own output gives the same string.

That stability matters, because the formatter runs from a TextWatcher. I only write when the result differs from the current text. While writing I detach the watcher, set the text, move the cursor to the end and reattach the watcher, so the formatter does not trigger itself. The key listener consumes anything outside digits, dot, numpad dot, minus, delete, navigation, enter, tab and modifier keys. Soft keyboards often send no key events at all, so the watcher is the real guard and the listener only helps with hardware keys.

Alongside this, both rental amount paths should strip "S/ ", spaces and commas, then keep the part before any dot, so "S/ 1,500.75" gives 1500 and text without a dot no longer throws. The custom spinner also needs a way to store a floating label text for the material-style spinners on these screens.

Tests should pin down a few cases. With a limit of 6, "1234567.891" should become "S/ 123,456.89". A lone "-" should give "S/ -", and "12." should keep its trailing dot. Empty input should stay empty, and already formatted text should trigger no rewrite. The rental parse should give 1500 for both "S/ 1,500.75" and "S/ 1,500", and the picker should write a month such as March as "03/yyyy".